Scoring-rule lookups and the amount/password dialog pass their two-string values in a custom `app.util.Pair2` type, even though Kotlin's standard `Pair` does the same job. Callers have to import and build a project-specific class for no gain. The pair should be the standard Kotlin `Pair` everywhere, and behaviour and argument order must stay the same.

Right now `scoringRule` and the private `enqueueScoringRule` in `RemoteApiSource` take a `Pair2<String, String>`. `enqueueScoringRule` reads `first` and `second` and hands them by position to `getSurvivalRule` on `DraftApiService`. `ContestRepository2.getSurvivalRule` takes the same type and passes it through unchanged, and `PasswordDialogFragment` builds `Pair2(amount, text)` for its receiver. Since only `first` and `second` are used, the standard `Pair` is a drop-in replacement. So I am changing the parameter types, dropping the `app.util.Pair2` imports, and updating the comments that name the type. I am not adding an alias or conversion layer, because that would keep the extra type alive.

Order is the part to watch. The comment warns that `first` and `second` map onto the API call's two arguments by position, and that does not change. Any receiver of `onDataChanged` that checks `is Pair2` probably needs to become `is Pair` too, or the amount case will fall through to the String branch. I still need to check those call sites, and any use of `Pair2` beyond `first`/`second` or its own equality. A test should pin that the amount path delivers a `Pair` in (amount, password) order and that the scoring-rule call gets `first` and `second` in order.